On the order return application screen, a media upload response can arrive while isVideo is true but the video adapter was never created. The code then dereferences a null mVideoAdapter and crashes. The upload should be handled without crashing instead.

In the upload callback, the response is parsed into a JSONArray of data. The code then branches on isVideo. When it is false, new tiles go into the image adapter at itemCount - 1, just before the add tile. When it is true, the code calls mVideoAdapter.getItemCount() with no check. isVideo is read when the response arrives, not when the request was made. So it can be true while mVideoAdapter is still null, probably because the video list was never set up on this path. That call then throws.

I considered a separate null check that just drops the response. But the uploaded media would be lost silently. The image path already knows how to place tiles, so I am widening its condition to include mVideoAdapter == null and letting those results fall through to it. I am also updating the comment on the video branch to say it needs the adapter to exist.

A test should cover two cases. First, a response arriving with isVideo true and no video adapter: no crash, and tiles inserted before the add tile. Second, the normal video path with an adapter present, which should be unchanged.